Feedback written while the phone has no connection should not be lost. Today nothing demonstrates that a submission made with the server unreachable stays on the device, is visibly marked as waiting, and is delivered later by the background sync once the server is reachable again. I want that whole path covered: the item stays in the history as pending after the failed send, and a later sync run delivers the same text to the server and clears the pending mark. Students often write feedback offline, so silent loss here matters.

The existing tests in FeedbackGraphTest cover the online case: FeedbackGraph submits, the local StudentServer receives the feedback, and FeedbackHistory shows the text and the sent label. What is not pinned is the offline path. When `submit` runs with the server stopped, the send that follows it fails. My reading is that the item should then be kept in `FeedbackGraph.state` with a `pending` flag, and the state should settle with `loading` false and a `message` set. The background sync job is the piece meant to retry it, and that retry has no test exercising it.

I want a single test that walks the full cycle. First I stop the server, attach the graph to the app context and submit with a `FeedbackContext`. Then I wait until the state settles, look up the item by the returned `requestId` and assert it is pending. Next I start a fresh server. Its base URL may differ, so I reset `StudentApi.URL_PROPERTY`. After that I drive `FeedbackSyncJob` directly through Robolectric's `setupService` and call `onStartJob`, expecting it to return true because the work continues asynchronously. There is no public factory for `JobParameters`, so I build one through its long constructor with an arbitrary job id. That constructor is fragile across SDK levels and probably worth a look if the Robolectric SDK changes.

The assertions that matter are these: the exact text arrives in `server.inbox.feedback`, and afterwards no item in the state remains pending. Both use `waitUntil` with a generous timeout, because the job's work is asynchronous. I add the imports for `JobParameters`, `assertTrue` and `Robolectric`.